The tracker's calculation helper is hard to read. The speed update takes a parameter named kilMetars, even though callers pass a GPS speed in metres per second. The direction switch uses the bare numbers 1 and 2, with a comment explaining that they mean down and up. The average-speed calculation repeats the km/h factor as a literal 3.6 instead of using the existing constant. Nearby tracker code has the same kind of misleading parameter and variable names. I want the names and the numbers to say what they mean, with tracking behaviour left exactly as it is.

TrackerCalculatorHelper.calculateSpeed takes a value called kilMetars and multiplies it by CONVERT_SPEED_TO_KMH. The doc comment says the factor is 3.6 and that the result is kept only when it beats the stored top speed. The caller in the location listener passes location.getSpeed(), which is metres per second. So the parameter name is simply wrong, and I'll rename it metersPerSecond. The direction-change switch matches the literals 1 and 2 to count a ridden piste or a ridden lift. The listener already switches on TrackerConstants.TRACKER_DIRECTION_DOWN, so the helper should use TRACKER_DIRECTION_DOWN and TRACKER_DIRECTION_UP too, with the TrackerConstants import added. That only keeps behaviour if those constants really are 1 and 2, and they also have to be compile-time constants to be valid case labels. I still need to check both in TrackerConstants. The average-speed method writes 3.6 inline; using CONVERT_SPEED_TO_KMH there gives the same result only if that constant is 3.6, which the speed doc comment implies.

I'm keeping the comment about tendency storage and rewording it around down and up. The code stores every new direction value, including ones that are neither, and leaving a state and coming back counts again. That behaviour stays. I'm also not adding a default branch or changing the clamp of average speed to top speed, because this is a naming pass. The getDirectionTendancy spelling is used across files, so renaming it belongs to a separate change.

Other files get the same treatment. In the listener, minDistance and maxDistanceFromLastPoint become distanceFromLastValidPosition and distanceFromLastPoint. deltaAltitudeFromLastValidPosition, which is actually measured from mPrevLocation, becomes deltaAltitudeFromLastPoint. The preference setters lose their constant-style parameter names. Tests should pin down that a speed in m/s becomes a km/h top speed only when it is larger, that a down or up transition increments pistes or lifts exactly once, and that average speed is unchanged and still capped at top speed.